The real-time data screen's heart-rate field shows the blood-oxygen (SpO2) value instead of the actual pulse rate from the oximeter. Users read a wrong heart rate, and it matters because this is health data. The heart-rate field should show the oximeter's pulse rate.

In the real-time data handler, when the returned value carries an oximeter message, tv_humidity gets "血氧：" plus the SpO value, which is correct. The heart-rate branch then checks getSpo() for non-zero and also writes getSpo() into tv_heartRate after the heartRateText prefix. So the heart-rate field just repeats the oxygen saturation. The oximeter message probably already exposes a pulse rate through getPulseRate(), and that is the value the heart-rate field needs.

I'll switch both the guard and the displayed value to getPulseRate(). I keep the non-zero check so a missing or zero pulse reading leaves whatever tv_heartRate held before, as it does now, and I keep the int cast. The SpO2 line stays as it is. A test should feed an oximeter message with different SpO and pulse values and check that tv_heartRate shows the pulse value. It should also check that a zero pulse leaves the field untouched.